The report menu click listener passes raw integer resource IDs to getString for the titles of the web pages it opens: the daily report, labor report, obstetric and Pap pages. These numbers do not say which string they mean. They also break silently whenever the resource table is regenerated and the IDs shift, so a page could open with the wrong title or crash on a missing resource. The titles should be looked up by their named string resources, so the code is readable, survives rebuilds and is checked by the compiler. The same cleanup is going on across other click handlers.

Right now each branch in ReportMenuClickListener builds an Intent to WebViewActivity and a Bundle carrying "URL" and "Title" extras. The title comes from mainReportActivity.getResources().getString called with a literal int: 2131886220 for the daily report, 2131886258 for the labor report, 2131886237 for obstetric and 2131886265 for Pap. Those values are generated R.string IDs frozen into the source. Nothing ties them to a name, and any change to the resource set can renumber them. The comment above the daily report entry even tells future authors that Title holds a string resource, which is hard to follow when the resource is an opaque number.

The fix is to refer to R.string constants. That means importing tw.edu.sellemex.hosp.jalvonix.R, because this class lives in app.jalvonix.handlers, outside the app package. I would rather not fully qualify each reference. The branches already write the activity class out in full, and four more long names would add noise. An import matches how MapClickListener is being handled. I could pull the title lookup into a shared helper, since the four branches are nearly identical, but that is a larger refactor. The aim here is only to replace magic numbers without changing behaviour.

The main risk is mapping each number to the right name. I have to confirm in the strings resources, or the current generated R, that web_title_report, web_title_labor_report, web_title_obstetric and web_title_pap are the entries those IDs point to today. I also need to check that each name exists, or add any that is missing. A mix-up would compile fine but show the wrong header, for example an obstetric title on the Pap page. The URLs and the rest of each branch stay exactly as they are. Other handlers such as ClickHandler, the schedule listeners and MapClickListener get the same treatment. Any remaining literal IDs elsewhere in the project probably need a search too.

A test should open each report entry and assert that the Title extra on the started intent equals the expected localized string for that entry, alongside its unchanged URL. Robolectric or an instrumented test capturing the next started activity would do. That pins each title to its URL, so a swapped resource name is caught.